Our subcomponent factories hand back an injector through a project-local injector type. Others use an unclear type name. Callers expecting Dagger's standard Android injector cannot use them directly. The password recovery bottom sheet factory's create method should return Dagger's AndroidInjector, like the other factories.

Right now PasswordRecoveryBottomSheetSubcomponentFactory2.create(Object) declares the project's own injector.Injector as its return type. It null-checks the sheet with Preconditions.checkNotNull, which throws NullPointerException on null. It then builds a subcomponent under the ChildComponent it holds, with a new fragment module on each call. The trouble is only the declared type. The rest of the injection wiring is moving to dagger.android.AndroidInjector, so this factory has to match. The factory interfaces it implements probably need the same type too.

I change just the import and the return type of create. The null check, the shared ChildComponent and the fresh module per call stay as they are. The same edit goes to the sibling factories and the switch-style factories, including those declaring the odd Ml.b type. I still need to check that the subcomponent impl this factory returns can be used as an AndroidInjector. A test should confirm that create returns a non-null AndroidInjector and still throws NullPointerException for a null sheet.